The SLHMC editor only shows the input text, and users cannot change it from the GUI. It also shows a copy cached at first load, so later edits to the input file are never seen. Users need to set "name = value" entries in the editor and see the current, corrected input.

Right now getInput in HMCProject reads the input file only once. After that it keeps returning the cached HMCInput. The editor and the run path therefore keep using whatever the file held at first access, and anything that rewrites the file later is ignored. I want getInput to re-read the file every time and then call correctAndSave, so callers always get the input as the file holds it now. The rereading costs little next to a stale view.

For editing, I will add setValue(line). It takes the fresh input, applies the line to the namelist, corrects, saves and returns the result. Returning the input lets the controller redraw its text area at once. The controller's SLHMC branch will need a text field that calls setValue on each action. The old "hmcProject == null" guard goes away. A test should enter "temperature = 900" and "dftSteps = 5", plus a bare "=" and an empty entry, and check that the text area shows the new values. It should also check that a run afterwards uses them.